The disabled product item's checkbox doesn't read as disabled. It is filled with the normal surface color and outlined with the regular outline color, so it looks like an active, unselected box. Disabled products should show a checkbox in the palette's disabled greys, so users can see at a glance that the item can't be chosen.

In the disabled branch of ProductItemContent, the code clips the companion modifier to shapes.checkBoxCornerShape. It then applies a background of brandColors.surface and a border of width 1 in brandColors2.outline before drawing the box. The comment above it claims the box uses disabledSurface and disabledOutline colors, but the code uses the ordinary surface and outline. That is why a disabled checkbox looks the same as an enabled, unselected one. BrandColors probably has no dedicated disabled entries. The palette's greys for this role are probably divider for the fill and hint for the stroke, so I'll use those rather than add new color fields.

The fix swaps surface for divider in the background call and outline for hint in the border call. The shape, the width of 1, and the composer.e/composer.I group calls stay exactly as they are, since the note says those must remain paired. I'll also rewrite the comment so it matches what is actually drawn. The selected and other branches stay as they are. A screenshot test of a disabled product item should pin the fill to divider and the border to hint.